Code that works with the search keyboard adapter in the live-play screen, and code that handles maps, iterables and string encoding, needs shared helpers. These should return the adapter's owning LivePlayActivity, look up a map value, give an iterator, and encode a string with a given Charset. Without them that code cannot reach these operations through this helper class.

Right now this helper class only turns a slice of a raw byte array into a String, one char per byte. Other code probably expects it to also offer four small operations. The first reads the `activity` field of a SearchKeyboardAdapter. The others are `Map.get`, `Iterable.iterator()` and `String.getBytes(Charset)`. I keep the existing style: static methods that take `Object` and cast inside, with names that are unclear but have to match what callers use. Similar helpers exist nearby, such as a no-argument `getBytes()` and a `getBytes(String)` that throws UnsupportedEncodingException. I still add the Charset overload, because it throws no checked exception and callers already hold a Charset.

A wrong argument type gives a ClassCastException, and a null argument other than the map key gives a NullPointerException. A missing map key returns null. The adapter's `activity` field must be reachable from this package, so I need to check its visibility. A test should check that each helper matches the direct call. For the encoding helper, it should use non-ASCII text with UTF-8 and ISO-8859-1.